In the signup fragment, the handler for tapping the "sign in" text is called onSignUpClick, even though it switches the register pager over to sign-in. The name misleads anyone reading or maintaining the fragment. The handler should be named for what it does, with click behaviour unchanged.

In NewSignupFragment, the handler bound to R.id.tv_signin through @OnClick is named onSignUpClick and just calls toggleViewPager. The tap is on the sign-in text and moves the user toward sign-in, so the name says the opposite of what happens. I am renaming it to onSignInClick. Nothing in behaviour changes: the same view id and the same toggleViewPager call stay in place.

The binding class must change with it. NewSignupFragment_ViewBinding finds tv_signin with the description string "method 'onSignUpClick'" and calls target.onSignUpClick() in doClick, and its class comment names the method too. I am updating all three together. Otherwise the call no longer compiles and the error text and comment point to a method that does not exist. Other references to the old name probably don't exist, but I still need to search for them. A test should check that tapping tv_signin still toggles the pager.